The app always talks to one hard-coded server, for both its HTTP API and its WebSocket. That makes it impossible to point a build at a local or self-hosted backend. If a server address has been saved in the app's settings, the app should use it when it starts. Otherwise it should fall back to a default that is set per build rather than fixed in code.

Right now `AppContainer` passes the literal "https://chatty.example/" to `ApiClient` and "wss://chatty.example/ws" to `WebSocketClient`. The stored server URL in `AppPrefs.serverUrlFlow` is never consulted, so the setting does nothing. The container is built synchronously, and `apiClient` and `webSocketClient` are plain vals, so I read the setting once with `runBlocking { appPrefs.serverUrlFlow.first() }`. I am not making the clients reactive: rebuilding Retrofit and the socket on every change is far more than a start-time setting needs, so a new value takes effect on the next launch. I need to confirm that `appPrefs` is declared above the new property, or it will be null during init. The fallback moves to `BuildConfig.SERVER_URL` and `BuildConfig.WS_URL`, which the Gradle config still has to define.

For edge cases, Retrofit requires a base URL ending in "/". I trim any trailing slashes from the user's value and append exactly one, so that "host/" and "host" behave the same. The WebSocket address comes from the same value by replacing the first "http" with "ws", which turns https into wss and http into ws. The fallback path has the same shape, with "/ws" appended to `WS_URL`. A test should pin three things: a stored "http://127.0.0.1:9" yields that base URL with a slash and "ws://127.0.0.1:9/ws"; a trailing slash does not double; and an unset value uses the build defaults.